The block-list check in UtilsMe reports every address as blocked, so nothing can be told apart. It only takes a Context and never sees the address being opened. It should take the address and report it as blocked only when that address contains one of the entries in the stored block-menu setting (for example "pay;share"). Separately, the crop-image links break when the source image URL has its own query string or reserved characters, because the server reads those as extra parameters. The image URL inside the crop link must arrive intact.

Today, isBlockUrl(Context) reads the block-menu string, splits it on ";", and checks whether that same string contains each trimmed piece. A piece cut from a string is always a substring of it. So the loop returns true on its first pass whenever the try block gets that far. The method never receives the URL the caller is about to open, so it cannot do its job. The fix is to add a String parameter for that URL and test the URL against each entry.

Entries can be empty. A leading or doubled separator can give an empty piece, and so can an unset setting. Every string contains the empty string, so an empty entry would block every URL. Each entry therefore needs to be non-empty after trimming before it counts as a match. I keep the existing try block around the loop so a missing preference still falls through to whatever the method returns after the catch. Changing the signature breaks every caller. Each place that currently calls isBlockUrl(context) needs a look, and each has to pass the URL it is about to load, probably from the WebView or menu navigation code.

The crop helpers build the getCropImage link with String.format and put strImgUrl into the url parameter unchanged. Image URLs here are usually full URLs with "://", "/" and ":", and sometimes a "?ts=" suffix. Any "&" or "?" inside would cut the url value short or add stray w/h-like parameters. I wrap strImgUrl in Uri.encode in the sized variant and in each of the fixed-size branches (50, 80, 100, 150, 200). I chose Uri.encode over URLEncoder because it throws no checked exception and encodes spaces as %20 rather than "+". That matches what the server probably decodes. I leave the zero width/height early return alone: it still hands back the raw strImgUrl, which is used directly and not embedded, so it should not be encoded. Whatever the final else branch of the typed variant does is not part of this fix.

Callers may already pre-encode URLs before passing them in. Those would now be encoded twice, so any call site that builds the image URL with its own escaping is worth checking. Builders such as getUserBannerCrop probably go through this path, and their output changes to the fully encoded form. Anything that compares crop URLs as strings, like cache keys, will see new values once.

The tests should pin both behaviours. With the block menu set to "pay;share", a URL containing "share" must be blocked and a plain home URL must not. That second case would have failed before. The banner crop expectation should change to the percent-encoded form of the resource URL, with "%3A", "%2F" and so on, followed by the untouched "&w=750&h=410". That confirms only the embedded URL is encoded and the crop endpoint's own parameters are not.